In the server status window, kicking a connection from the table's right-click menu looks up the connection by a hard-coded column position. A comment has to explain that this number is the address column. If the table columns are ever reordered, the wrong value would be used to find the connection. The kick action should use the same identifier column the rest of the window uses. The bus event handler also carries dead code that should be cleaned out.

Right now killConnectionActionPerformed returns early when no row is selected. Otherwise it reads the value at column 2 of the selected row, passes it to table.getInfo, and sends an OnDisconnect with "Kicked by UI" on the bus. The row itself is removed later, in onBusEvent, when the OnDisconnect is handled. The literal 2 is only correct because it happens to equal identifierColumn, and the comment exists just to say so. I'll use identifierColumn directly and trim the comment to the parts that still carry meaning: removal happens in onBusEvent, and a missing selection kicks nothing. That keeps one source of truth for the address column. I'm not adding another lookup path, because getInfo already keys on that value. The early return for getSelectedRow() below 0 stays as it is.

In onBusEvent there is a branch for data instanceof Event that casts to a local and does nothing with it. I'm deleting it along with the now-unused de.dfki.tecs.net.Event import. onBusEvent still returns true as before.

A test should check that selecting a row and kicking it sends an OnDisconnect carrying that row's identifier. It should also check that with no selection nothing is sent.